Several fields in the reader are named in ways that mislead anyone maintaining it. BookLoader.reservedCounter actually holds the part (chapter) stored with the bookmark. TextPager.settingsChanged is set to true once pages have been laid out and set to false when they need redoing, which is the opposite of what its name suggests. The main menu's bookmark, "go to slot" labels and chapter-selection logic all read these fields. They should carry names that say what they mean, with no change in behaviour, so the reload conditions can be read correctly.

In the main menu, the chapter labels for the bookmark slot use BookLoader.reservedCounter+1, and jumping to the bookmark loads a part only when reservedCounter differs from currentPart. Choosing a chapter reloads when the chosen index differs from currentPart or when TextPager.settingsChanged is false. Reading the Loader, that flag is set true after pagination finishes. UiAssets sets it false when layout flags change. So true means "pages are current", and a condition like settingsChanged==false, meaning "reload needed", reads backwards. UiAssets fills reservedCounter from the "part" record, so it is really the bookmark's part.

I am renaming them to bookmarkPart and pagesUpToDate instead of inverting the flag's sense. Inverting would mean flipping every assignment and comparison across files and would risk subtle regressions. A pure rename keeps every true/false exactly where it is. The existing comment in the chapter-selection block names the flag, so it has to change with it. The stored record keys ("part", "schreibStatus") stay as they are so existing saved data still loads.

This cannot be a local edit. Every reader and writer across the project has to move together: UiAssets, CapeCanvas's state switch, Loader's pagination routine, and the settings test. Any missed reference should fail to compile, which is the main guard. The settings test should keep asserting the same values under the new name: true after saving a colour change, false after a font change, and true again once the book has been reopened and paged.